The timeline adapter opens the media viewer from three separate click handlers, and each one passes the literal request code 10001. The receiving fragment has to match that number by hand, so a mismatch would silently stop the result from being handled. The request code should be defined once in the shared constants and used by name everywhere, with no change to how the viewer is launched or how results are delivered.

Right now TimeLineAdapter has three click listeners that build an intent for the image/video viewer. Each puts extras such as "list" (and in two of them "last_count" and "has_more_data") and then calls mFragment.startActivityForResult(intent, 10001). The comment says the launch goes through the fragment so the result comes back to RecordFragment under request code 10001. That means RecordFragment's onActivityResult probably compares against the same bare number. If someone changes one occurrence and not the others, or not the fragment's check, results get dropped with no error. I'll give the value a name in LCConstant, REQUEST_CODE_VIEW_MEDIA, and import that class here.

I'm putting it in the existing constants class rather than a private static field in the adapter, because the fragment needs to see the same value. A constant that only the adapter can see would still leave the fragment holding a separate literal. The value has to stay 10001 so behaviour doesn't change. RecordFragment's result check probably still uses the literal and needs a look so it can switch to the same constant. The comment that mentions 10001 could then name the constant too. A test should confirm that each of the three launch paths uses the named code, and that the fragment still handles the returned result.